The network request interceptor no longer compiles against the current `ApplicationWrapper` and activity-lifecycle API. Its property-style access to the application instance and the top activity no longer resolves. Request system parameters must still carry the app package name and current page name.

Right now the interceptor fills `SystemParam` with two reads. `appIdentifier` comes from `ApplicationWrapper.aInstance.application.packageName`. The page name comes from `ApplicationWrapper.aInstance.commonActivityLifecycle.topActivity`, and it falls back to an empty string when no activity is on top. Both reads are property-style. The wrapper and the lifecycle tracker probably now expose these as plain functions, so Kotlin's property syntax stops resolving. I could bring back property-style accessors on the wrapper so callers stay untouched. But the router action factory, `APermission` and the permission tip dialogs already need the same update, so I'd rather call `getAInstance()` and `getTopActivity()` explicitly in every caller and keep one accessor form across the project.

Behaviour has to stay the same. `getTopActivity()` can still return null, and the existing null check with the empty-string page name must keep covering that case. Other callers that still use the old syntax need a search across all modules, not only the files I touch here. A test should pin down two things. `appIdentifier` equals the package name. The page name is the top activity's simple class name, or empty when no activity is on top.